In RemoteConfig, the cached config string is called `adaStassCache`, both in `parseJson` and in the local variable in `loadFromPrefs`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

`loadFromPrefs` reads a string from ConfigPrefs under the key "ass" with a default of "". If the string is empty it returns; otherwise it passes the string to `parseJson`. `parseJson` builds a JSONObject from the string and fills a new RemoteConfig instance from keys like "rot" and "pedLog". The string is named `adaStassCache` in both places, and that name says nothing about what the value is. Renaming both to `cache` fits what the value is: the cached config JSON from prefs.

I'm keeping this to a pure rename. The prefs key "ass" is stored data, so changing it would make existing caches unreadable. I'm leaving it alone even though it is just as unclear. The parameter name isn't part of how callers call `parseJson`, so no other code needs updating. Tests need no new cases; existing parsing and loading behaviour just has to stay the same.